The search box in the sales discount panel, and in the other table search panels, treats typed text as a regular expression. A '.' matches any character, and input such as "(" or "[" is not valid as a pattern. Users expect to search for what they type. The filter should match the typed characters literally, while keeping the current word-splitting and empty-input behaviour.

Right now `applyFilter` passes the search text straight to `RowFilter.regexFilter`. In basic mode it passes the whole text. Otherwise it passes each word from `text.split(" ")`, and all the word filters are combined with `andFilter`. So the input is compiled as a pattern. A '.' or '*' changes what matches. A lone "(" or "[" is not a valid pattern, and `regexFilter` probably throws on it, which likely breaks typing in the field. The Javadoc even documents the wildcard behaviour. I want to quote each piece with `Pattern.quote` before handing it to `regexFilter`. I prefer that to hand-escaping selected characters, because quoting covers every metacharacter, including a stray `\E`. I also prefer it to writing a custom `RowFilter` with `contains`, because it keeps the existing any-column, substring, case-sensitive semantics and the `andFilter` structure.

Empty input and the empty tokens from doubled spaces still quote to a pattern that matches everything, so they keep not narrowing the result. The same fix applies to the sibling panels that filter with `regexFilter`. In `SessionsReportPanel`, the `(?i)` prefix has to stay outside the quoted text. A test should check that "." no longer matches arbitrary rows, that "(" filters without error, that multi-word AND still works, and that empty text shows all rows.